When the pet is drawn into a standalone bitmap (the snapshot image and the centred preview image), the character sprite should appear exactly at the requested point on that single draw. The sprite-positioning call these helpers use should match how the rest of the game places sprites, so the images come out consistent.

Both bitmap helpers build a fresh CharacterSprite, scale it by a value divided by App.uiScaleX, position it with moveTo, and then draw it once onto a canvas. In the first helper the point is cX, cY. In the second it is centred across, with the anchor 35 percent of the height above the bottom. Nothing is drawn a second time, so whatever moveTo does must take effect before the single draw. Sprite positioning is moving to setPosition, as the FoodDropView player is doing, and the name probably reads better as an immediate placement than as a movement. I will switch both calls to setPosition with the same coordinates and leave the scale and draw order alone.

I still need to check setPosition's anchor semantics against moveTo's, so the 35-percent anchor comment still holds. I also need to search for any remaining moveTo callers on CharacterSprite. A test should render both bitmaps and confirm the sprite lands centred at the expected anchor.